The WebView force-dark setup gates on the bare API level 29. Readers have to know that this means Android 10. The codebase should use the named Android version constants for API checks like this, so the intent is obvious and consistent with other version checks in the project.

In WebViewFactory, force-dark mode is applied only when Build.VERSION.SDK_INT >= 29 and WebViewFeature reports FORCE_DARK as supported. It then sets FORCE_DARK_ON or FORCE_DARK_OFF depending on BrowserApplication.nightMode, and any exception is caught and logged. Nothing is functionally wrong. The problem is the magic number 29: a reader has to map it to Android 10 by memory. The same cleanup is happening elsewhere, where API 23 checks in AdManager become VERSION_CODES.M and an orientation value of 1 becomes a named ActivityInfo constant.

Build.VERSION_CODES.Q equals 29, so the comparison keeps its exact meaning. It stays >= and is not widened to > or pointed at a different level, and the WebViewFeature check and the try/catch stay as they are. There is no behavior to pin down beyond what already holds. A test would only confirm that force dark is still applied on API 29 and skipped below it. Other hardcoded SDK numbers in the project probably deserve the same treatment.